Every auto-reorder screen that opens another screen has to pass the main body container ID to the fragment navigation helper, even though every call passes the same container. The direction argument is also easy to misread: it sets the transition animation, but its type name does not say so. The billing-options screen (credit card, PayPal, card-scan result and return to the auto-reorder summary) should navigate without naming the container. Its calls should pick the animation through a clearly named type. Where screens go, back-stack behaviour and the "no animation" choice must stay as they are.

In this fragment, each navigation call to FragmentNavigationManager.navigateToFragment passes six arguments: the activity, the target fragment class, R.id.fragmentMainBody, an add-to-back-stack flag, the bundle and FragmentNavigationManager.Direction.NONE. Four paths use it. Two open NewAutoReorderAddNewCreditCardFragment, one directly and one after a card-scan result fills in expiry and postal code. One opens NewAutoReorderPaypalFragment with the PayPal order id. One returns to NewAutoReorderFragment without adding a back-stack entry. The container ID is always R.id.fragmentMainBody, which is pure noise, and "Direction" hides that it only controls the animation.

The navigation manager's API is changing. Callers no longer pass the container, and the animation enum becomes NavAnimDirection. The manager probably resolves the main body container itself, but I still need to check that before relying on it. I am updating every auto-reorder screen together: payment type, add and edit credit card, add and select shipping address, billing info and this one. The old signature goes away, so any call left unconverted stops compiling. I could keep a deprecated overload that still takes a container ID, but that would let the redundant argument linger. Every caller here passes the same value anyway, so a clean cut is simpler.

Each call keeps its semantics. The back-stack flag stays true for the forward screens and false for the return to the summary. NONE maps to NavAnimDirection.NONE, so no transition appears where there was none. The bundles, including AutoReorderSummaryRequest and pp_order_id, are untouched. The App.backStack cleanup before returning to the summary also stays as it is. Its remove(Integer.valueOf(...)) call removes by value, not by index, like the billing info screen but unlike the other sibling screens, and deserves a separate look rather than being folded into this refactor.

A test should confirm that each of the four paths still lands the expected fragment in the main body container. It should also check that the forward screens are on the back stack and the summary return is not, that no animation runs for NONE, and that the bundle arguments arrive intact in the target fragment.